The flashcard click handler in the posts list still refers to the flashcard binder type from the old feed package, while the posts list fragment now holds its flashcards in a list adapter from the actions package. The handler's casts, the model copy, the item conversion call and the promotion call no longer line up with the code they talk to. The handler needs to work against the current adapter and entry types. Favouriting, replacing an answered card in place and sending every tenth answer through the promotion must behave as before.

Today `createClickHandler` builds and returns a `FlashcardBinder`. Both closures cast `fragment.adapter.getItem(pos)` to `FlashcardBinder.FlashcardListEntry`. The favourite toggle asks the view model for the opposite of `obj.data.isFavourite`. The answer path does three things in order. It bumps `obj.position`, copies the result model while carrying over `hasRootParent` from the old entry, and converts it with `fragment.toFlashcardItem`. It then builds an update that removes the entry at `pos` and re-adds `obj` with `fragment.adapter.getBinder(obj.layoutId)`. When `obj.position % 10 == 0`, it passes that update to `FlashcardPromotion.invoke` and returns.

The trouble is that the fragment no longer matches this. Its `flashcardBinder` field is now typed as `FlashcardListAdapter`, imported from the `posts.actions` package. Flashcard entries are `FlashcardListAdapter.FlashcardListEntry`, made through `create`. The fragment's own conversion method is `ToFlashcardItem`, capitalised. So the returned type, the casts and the conversion call all have to move to those names. Otherwise the handler won't plug into the fragment, and the casts fail on the entries the fragment now adds.

I could keep a type alias under the old name so this file barely changes. That would leave two names for one class across the list code, so I'd rather use the adapter type directly everywhere. Two spots need more than a rename. First, the copy of the result model probably takes the carried-over flag under the parameter name `topLearningCategory`. I still need to check the model to be sure the same value lands in the same field. Second, `getBinder` likely needs an explicit `<FlashcardListAdapter>` type argument, because the `addItem` call site can't infer it. The promotion entry point also needs a look. I expect it to be `FlashcardPromotion.companion.show` with the same arguments, the fragment, the update action and the position.

The behaviour around the edges must not move. The `pos != -1` guard stays in front of both casts. The counter lives on the entry object, and the same object is re-added, so the count keeps carrying across answers. On a tenth answer the promotion receives the update and the early return stops it from also running inline. The click dispatch on `view.tag as Long` and `view.id` is left alone.

A test should check four things. Toggling favourite on a flashcard entry flips its flag without a cast failure. After an answer, the entry at the same position is replaced and keeps its root-parent flag. The first nine answers apply the update directly. The tenth goes through the promotion exactly once, and the update doesn't run twice.